Several spots in the OBD service use throwaway local names that hide what the values are. The clock-offset calculation stores the phone's current time in a variable called "tmp". The Bluetooth state receiver reads the adapter state into a variable called "cmd", as if it were a command. The protocol and version broadcast helpers take a parameter called "ret" instead of naming what is passed in. Readers have to work out the meaning each time. Please give these values names that say what they hold, with no change in behaviour.

The offset code reads the hardware clock with "AT+RT". It takes System.currentTimeMillis() into a variable named tmp, logs both values, and sets mOffsetRT to tmp / 1000 - hwTime. The comment above it already speaks of "local time" in milliseconds set against the hardware time in seconds, so calling the variable localTime makes the code read the same way as the comment. The log line uses the same value under the "localRT" label, so it has to follow the rename. In the Bluetooth receiver, the int read from BluetoothAdapter.EXTRA_STATE is called cmd and then switched on against STATE_ON and the other cases. It is a state, not a command, so state fits, and the switch must use the new name.

broadcastOBDProtocol and broadcastOBDVersion each take a String named ret. Callers probably pass a command's return value, and that is where the name came from, but inside the method what counts is what the string means. I'll rename them to protocol and version. Each is used three times: in the intent factory call, in the field assignment on the application instance, and in the method signature. The method names and signatures keep the same types, so callers don't change. I could also rename mOffsetRT or the log labels, but those are fields and output strings other code or log readers may depend on, so I'll leave them alone.

These are all local renames, and the arithmetic, switch cases and broadcast calls stay as they are. The one thing to be careful about is missing a use, such as the log concatenation, and the compiler would catch that. No new test logic is needed. Existing tests of the offset math (for example that 5,000,000 ms local against 4200 hardware gives 800) and of the broadcasts should still pass unchanged.